Bank responses left in flight by an earlier test still land when the next test drains the shared main looper. Those responses show dialogs or toasts that the next test then reads as its own latest. Tests should begin with no such leftovers, so that each one checks only what it caused.

Right now `settle` in TestBank waits on the bank server's executor and then tries `ShadowLooper.idleMainLooper()` up to 20 times. Each time an earlier test's late answer throws, it swallows the RuntimeException and retries. As soon as the looper drains cleanly it returns. That stops the stray answers from dismissing this test's dialogs mid-run. But those answers also run against the old windows and may call show on a dialog or toast, and Robolectric's shadows record that as the most recent one. A test that then asks ShadowAlertDialog or ShadowToast for the latest can get a previous test's message.

I keep the retry loop but change its early `return` to a `break`. After the loop I reset ShadowAlertDialog, ShadowDialog and ShadowToast. The resets also run if all 20 attempts throw. The reset has to come after draining, not before, or the late answers would re-populate the shadows. A test should check that a dialog from an earlier run's late answer isn't reported as the current test's latest dialog.